The bottom tab icon setup in MainActivity is confusing to read. The local drawable variables are named after the wrong tabs: the money icon sits in a variable called "order", the order icon in one called "pro", and the pro icon in one called "mine". That invites wrong edits later. Each tab's icon code should name its own tab, and what the user sees should not change.

Each tab's icon is loaded from a selector, bounded to 24dp square with DensityUtil.dp2px, and set as the top compound drawable on its radio button. The wiring itself is correct: rbMoney gets selector_money, rbOrder gets selector_order, and rbPro gets selector_pro. The naming is what is wrong. The variables look like they were shifted by one slot. drawableOrder holds the money selector, drawablePro holds the order selector, and drawableMine holds the pro selector, though no "mine" tab is set up in this block. Someone adding or reordering a tab could easily pair the wrong drawable with the wrong button.

I'm renaming the locals to drawableMoney, drawableOrder and drawablePro so that each name matches both its selector and its button, and dropping the stray "mine" name. I'm not folding the repeated load, setBounds and set sequence into a helper. That would be a cleaner refactor, but it goes beyond a naming fix. The home block is already correct and stays as it is. Since the resource-to-button pairing is unchanged, behavior is identical. A check should confirm that each of rbHome, rbMoney, rbOrder and rbPro still shows its own selector at 24dp bounds in the top position.